The rider list content builds its header, empty-state, retry and row-key helpers through classes with short, unclear package and class names. That makes it hard to tell which screen part each helper belongs to, and hard to follow or change the list. These helpers should be reachable under descriptive names in the feature packages they belong to, such as the purchase and main screens. The list must look and behave exactly as it does now: the same header, the same empty and retry states, and the same row keys.

Right now the content lambda always adds the header row first, built from V1.RiderScreenLambda with kind 2. When the list is null it shows a retry item through T1.SaccoScreenLambda with kind 4. A loaded list with no riders gets a label from V1.ActionLabelContent with kind 3. Otherwise it keys rows with L2.n_2(11) and looks up content types through V1.g_2(3, riders). The behaviour is fine. The problem is only that these names tell a reader nothing about which screen or job each helper serves.

I'll refer to the header, retry and label lambdas through their homes in app.purchase and app.main, and give the item lookup a descriptive name. I'll also pull the list-key kinds out of L2.n_2 into a dedicated key lambda. L2.n_2 currently mixes row keys with the goal bar's stop indicator, so a key class used only by lists reads better than leaving one multi-kind grab bag.

Every kind number stays exactly as it is, and so do the composable group keys passed to T.a_2, so nothing dispatches differently. The same switch is needed in RiderListContent (key kind 9) and in SearchInputLambda (key kind 7). EnrolActions should use the readable navigation handler in place of T1.g_2. Whatever stays in L2.n_2 still needs a look, because its kind 9 covers member-row ids and the rider lists also use kind 9. The new key class has to give the same key for that kind as before.

A test should pin down four things. The header comes first in every state. A null list shows the retry item, and an empty list shows the label. Row keys and content types for a non-empty list match the current values.